When TwoButtonDialog (and likewise CheckDialog) is built with only an OK listener, tapping Cancel does nothing and the user can't close the dialog that way. When only a cancel listener is given, it is silently ignored. Cancel should always close or run its listener.

Right now setButtonListeners only wires things up in two cases. If both listeners are present, OK and cancel each get their own. If only okListener is present, OK gets it and cancelButton gets nothing, so the button is inert. If only cancelListener is present, no branch matches and neither button is wired. That matches the current Javadoc, but it is a trap for callers who pass null for cancel and expect it to close the dialog. I'll give cancel a default listener that calls dismiss() in the OK-only case, and add a branch that attaches cancelListener when it's the only one. OK then stays without a listener, and I'll update the Javadoc to say so.

CheckDialog has the same method shape and the same gap, so it needs the same fix. Other dialogs probably deserve a look too. For the test, I'll use Robolectric to show a TwoButtonDialog with only an OK listener, click btn_cancel, and assert the dialog is no longer showing.